In the report designer, Ctrl-clicking a section such as the header does not leave it selected. The press selects it, then the release toggles it back off, so the section flickers and ends up unselected. Ctrl-click should select the section and keep it selected after the button is released. It should also tell the server about the selection, as clicks on other designer objects already do. This matters because multi-selection with Ctrl is a basic editing gesture.

Today a section panel probably handles Ctrl as a selection toggle on both the press and the release. One Ctrl-click therefore flips the pane's selection twice and it ends up unselected. Field "103" is the header section in the existing layout, and the other tests in this class already drive the designer through StandInRun and wait for dispatchMessage lines in the log. The fix itself is in the section panel's mouse handling, in another file of the project. A Ctrl release that follows a press which has just done the toggling should no longer undo it. I keep a single toggle point rather than dropping Ctrl handling on the press, because the press is also where the selection message to the server most likely starts.

The test needs to pin the whole gesture down. I dispatch a synthetic MOUSE_PRESSED with CTRL_DOWN_MASK and BUTTON1_DOWN_MASK, then a MOUSE_RELEASED with only Ctrl, straight to the header on the EDT. I read header.getPane().isSelected() right after the release, in the same onEdt call, so nothing else can run in between. I wait until field("103") really is a UIAVFireSectionPanel before sending any events. I also wait for the "#52 dispatchMessage [\"103\", 43, " log line, so the server is shown to be told. The assertion passes run.log() as its message, which makes a failure easier to diagnose. The section panel class has to be imported for the instanceof check and the cast.